On the preferences screen a user can choose to have the futures order form on the right. The choice is saved to the common config, but the futures trade page keeps the form on the left. The page should honour the saved side once the user returns.

Today the preferences flow writes "right" into the common config, and the existing test only checks that the config holds it and that the preferences screen no longer highlights the left side. The trade fragment reacts to a config change by resetting input and refreshing amount state, and nothing there moves the form. So the layout stays on whatever side it was inflated with. I want the fragment to place the form's container, the parent of openCloseTab, at the last index of its row when the config says "right", and at index 0 otherwise. If it already sits there, the fragment leaves it alone. I'll run this from onCommonConfigChanged and also from onResume, because the preferences screen may save while the trade page is paused, and the page may then never get the change callback.

For the test, TradeTestBase needs to keep the ActivityController so the test can pause and resume the host. After the right side is saved, the test pauses and resumes, advances the clock, and asserts that the form container's left edge is greater than the book container's left edge. That pins down the resume path in particular.